The view-binding classes, including the one for the dialog_dlna layout, refer to the app's resources through imports of com.vv.jingcai.shipin.R$id and R$layout, which don't resolve as source-level classes, so these files fail to compile. They should reference resources the normal Java way so the bindings build and inflate the right layouts and views again.

Right now DialogDlnaBinding imports R$id and R$layout and uses R$layout.dialog_dlna in inflate and R$id.recycler_view in bind. In Java source a dollar-sign name like that is read as a separate top-level class, not as the nested id and layout classes inside R, so the compiler can't find them. The fix is to import R itself and write R.layout.dialog_dlna and R.id.recycler_view. I considered importing the nested classes directly, as com.vv.jingcai.shipin.R.id and R.layout, but that would leave the bare names id and layout in scope. They clash badly with the local int id that bind already declares. Qualifying through R is clearer and matches what standard binding code looks like.

The resource values stay the same, so the inflate-then-optional-addView order and the missingId lookup flow don't change. I'll also fix the class Javadoc so it says R.layout.dialog_dlna. The same rewrite is needed in ActivityVideoDetailBinding, FragmentHomeBinding, FragmentAdVideoBinding and the other bindings that use this import pattern. A test should check that the project compiles and that inflating dialog_dlna yields a binding whose recyclerView is non-null. When recycler_view is missing, the failure should still name it.